The top card section on the home screen renders every master card activity entry it receives, so when the backend sends several entries the section shows a stack of cards. It should show only the first card, while the full list stays available to the adapter.

Right now the HomeCardTopAdapter constructor passes the incoming list straight to BaseQuickAdapter along with R.layout.xr_card_list_top_layout. The base adapter then renders one item per element, and every MasterCardActivityInfoDTO becomes a card. It also stores the same list in dataList, which other code probably reads, so I don't want to touch that field.

My plan is to hand the superclass only the first element when the list has more than one entry. I'll wrap subList(0, 1) in a new ArrayList so the adapter's backing list is independent and can be mutated without affecting the caller's list. A null list or a list with zero or one entries passes through unchanged, so null handling stays as it is. dataList keeps the original reference. A test should check that three entries yield an item count of one (the first element), that null or single-entry input behaves as before, and that dataList still holds every entry.